When NetListener is first created from a non-application context such as an Activity, it registers its network receiver on that context. Destroy unregisters from the application context, so the receiver leaks and the Activity stays pinned. Registration should go to the stored application context.

In the NetListener constructor, the receiver is registered with the `context` parameter, which is whatever the caller passed. The `this.context` field is probably the application context taken from it, and teardown unregisters there. If getInstance is called from a screen, the two contexts differ. The unregister then misses the registration, and the receiver keeps both the screen and the singleton alive. The fix is to register through `this.context`, which matches the unregister path. Unregistering from the caller's context instead would mean storing the screen context, and that brings back the leak.

For the test, I'll add a step to the existing teardown test. After destroy, I build a fresh instance from a ContextWrapper around the application. The wrapper overrides registerReceiver to record any calls. Because the wrapper should never be used for registration, the assertion is that it records nothing.